The TimedCommand failure branch in ThrowableCallback still refers to the command message as CommandProto. Other code now uses the name Command, so this branch needs to use it too. The code should then read the same everywhere and keep compiling, with logging unchanged.

In ThrowableCallback, the caseId 6 branch casts the target to TimedCommand and reads timeoutMs and innerCommand. It holds the inner command in a CommandProto local and swaps a null for CommandProto.DEFAULT_INSTANCE before calling logApi.log. Callers elsewhere, such as ScheduledCommandRunner, TimedImpressionListener, DispatchRunnable10 and ShortsThumbnailController, have moved to Command and Command.DEFAULT_INSTANCE. The field timedCommand.innerCommand is probably typed as Command now as well, so this local is the leftover that breaks.

The fix is to retype the local and its null fallback. Nothing else should move: the null check, the format string with timeoutMs, the warning-only behaviour and the early return stay as they are. I still need to look at the TimedCommand declaration to confirm innerCommand's type, and search for any remaining CommandProto references. A test should check that a TimedCommand with a null inner command logs the default instance along with the timeout.